The reply handlers in count_compoment and its sibling components unpack the server reply through a throwaway `_rep` array and an awkwardly named `_error_code`, and neighbouring files use confusing names too. I want clearer, consistent naming across these handlers so they are easier to read, with no change in behaviour.

In count_compoment's post_SearchPay handler, msg.obj is cast to String[], stored in `_rep`, and its first element is copied into `_error_code`. That value is then compared to "01" for success, and otherwise passed to coderet for the toast. The intermediate array is never used again, and the leading-underscore name clashes with the rest of the codebase. I'll read the element straight into a local named `code`. I'm not reusing the name `coderet`, as account_compoment does, because there the local shares its name with the static coderet method and makes `coderet(coderet)` hard to read.

The behaviour must not change. mList is still cleared before the check, the success branch still builds the adapter, and the failure branch still toasts through coderet. A null or empty msg.obj would fail exactly as it does today. The same rename is needed in the change_password, change_name, cellcount, export and account handlers. No new test is needed beyond confirming that success and error replies still behave as they did.